In ShareActivityTest, the animated-GIF setup builds each solid-colour frame by hand with Bitmap.createBitmap and eraseColor. The shared Suits test helpers already make pictures of a given size and colour. The test should use that shared helper so fixtures stay consistent and less duplicated.

The GIF fixture in ShareActivityTest loops over Color.RED and Color.BLUE. For each one it creates a 40×30 ARGB_8888 Bitmap, fills it with eraseColor, and hands it to AnimatedGifEncoder.addFrame. That is the only direct use of android.graphics.Bitmap in this file. The file already statically imports bitmap from SuitLockActivities.Suits, and it probably sits next to a picture(width, height, color) helper that returns a filled Bitmap. MyCreationTest is being moved to Suits.png the same way. I will call picture(40, 30, color) inside the loop and import it statically beside bitmap. With that done, the Bitmap import is unused and goes.

I am relying on picture producing the same size, colour and pixel config that the inline code did. Otherwise the encoded GIF frames could differ, and any assertions on decoded frames or dimensions would shift. I should check how the helper is defined before trusting it. The existing tests that decode the shared GIF act as the check: they should pass unchanged, still seeing two frames, red then blue, at 40×30.